The indoor map module no longer compiles against the current shared UI and config APIs. HFEButton now takes its label under a different parameter name, and the Config.Others flags are plain values, not wrappers read through `.value`. Update the module so it builds again, with no change to what it shows.

IndoorMapButtonsView builds two HFEButtons. One is labelled with indoorMap.cta, or an empty string when that is null. The other is a directions button shown only when poi has a coordinate. IndoorMapModuleView draws a gray_1 gradient over the image when Config.Others.poiDetailsMapHasGradient is set, and it reads that flag through `.value`. The button's label parameter is now `title` rather than `text`, and the Config.Others flags are read directly. This file still uses the old forms, so it no longer compiles. The other callers, such as POIDetailsLocationView and the wait-times and schedule screens, are moving the same way, so I follow that and do not add an adapter.

The fix is a rename only. The null-cta fallback, the button styles, the onClick handlers and the gradient condition all keep their meaning. I should still search the rest of the project for leftover `text =` arguments to HFEButton and for `.value` reads on Config.Others. A build plus a preview check is enough. A test could pin down that the empty-cta button still renders and that the gradient follows the flag.